The server has no configured source for the UI strings that LocalizedStrings reads from the messages*.properties files. Localized text such as disk-space and retry-wait messages therefore can't be resolved reliably. Wire up message lookup so these strings resolve per language, and so a missing key yields the key itself instead of an error.

ServerMain is the Spring configuration class. Today it defines beans like appConfig, which wraps the ConfigurableEnvironment, but nothing that serves the messages bundle. LocalizedStrings builds its text from keys such as formats.messages.disk_space.in_mb and pluralized unit names. It probably resolves those through a Spring MessageSource, so without a bean backed by the messages basename the lookups have nothing real to hit. The fix is a ResourceBundleMessageSource with basename "messages". I'm not reusing the environment/property-source machinery the class already imports, because that has no per-locale bundle resolution.

I read the files as UTF-8, because translations need non-ASCII characters. I turn on setUseCodeAsDefaultMessage so a missing key returns the key itself rather than throwing; that fails soft in the UI. I turn off fallback to the system locale so an unsupported language falls back to the base messages.properties, not to whatever locale the server runs in. I still need to confirm that LocalizedStrings actually injects a MessageSource. A test should check three things: a known key resolves in a non-English locale with correct accented characters, an unknown key comes back verbatim, and an unsupported locale gets the base bundle.